In GeoMapView, the success branch builds the dialog text (the delegated fee amount and the distance in metres) in a local variable called `minter1`. The name says nothing about what the variable holds, so it slows down anyone reading or maintaining this branch. It should be renamed to describe its contents, with no change in behaviour.

In the else branch, the code concatenates the fee label and `fee`, a blank line, and the distance label with `distance` plus " m" into a string called `minter1`. It sets `mAddr` from the address parts and passes the string to `setMessage` on an AlertDialog with a "닫기" button. The logic is fine. The problem is only the name, which is unclear and does not say that the string holds the fee and distance message.

I'll rename it to `feeAndDistance`. That is a plain local rename, and the only reference is the `setMessage` call, so I update both places together. The text itself stays byte-for-byte identical, including the Korean labels and spacing, so users see the same dialog. A separate method to build the message would be more than a rename needs. No test is needed beyond a quick check that the dialog still shows the same fee and distance text.